The player method that PlayerActivity and the onPause handlers call reads as "playback has finished", and the comments repeat that reading. It actually reports whether the stream's duration is known. The misleading name invites wrong use in fragment choice and pause/stop logic, so it should be renamed to say what it means.

Today BasePlayer declares an abstract isCompleted(). ExoVideoPlayer.getDuration shows what it really means: when isCompleted() is true it returns player.getDuration(), and otherwise it reports -1 as "unknown". So the flag is about whether a duration exists, not about whether playback ended. The callers are written and commented as if it meant completion. PlayerActivity picks FilePlayerControlsFragment for a "completed live item". ActivityMediaPlayer and ActivityExoPlayer pause "finished playback" in onPause and stop everything else. Anyone reading those lines forms the wrong mental model.

I will rename the abstract method to hasKnownDuration and rename the overrides in VideoPlayerView and ExoVideoPlayer. I will update every call site and rewrite the comments to speak of known duration. The method bodies stay the same, so behaviour is unchanged. That is why I prefer a rename to adding a second, separate query, which would leave the misleading name in use. Other subclasses of BasePlayer, and anything else calling isCompleted, probably exist and still need a look so the project compiles. Tests should pin down that control-fragment selection and the pause-versus-stop choice in onPause are the same as before the rename.